The create-product dialog's cancel and back buttons still call the view model through onEvent. Other create-screen callers are moving to handleAction. These two buttons should reach the view model through the same entry point, so that every user action on the screen is handled alike.

Today the dialog click listener switches on its mode. One branch sends CancelEvent.INSTANCE and the default branch sends BackEvent.INSTANCE, both through fragment.getViewModel().onEvent. The sibling listener for the back, photo, save and confirm-delete clicks is moving to handleAction, and so is the delete action callback that used onAction. If this listener stays on onEvent, the screen keeps two dispatch paths. That path may also break if onEvent goes away or stops covering user actions, which still needs a look in the view model.

The smallest fix is to swap the call in both branches and leave the mode switch and the checkNotNullParameter guards as they are. The delete-confirm dialog moves to handleIntent instead, so I have to confirm that handleAction really accepts CancelEvent and BackEvent. A test should check that cancel and back each reach handleAction once with the right singleton.